Tests that need the stub server each handle its setup on their own. Some extend a shelf-specific base class, some copy the start/stop boilerplate, and some borrow helpers from the search tests. I want a single shared base for every server-backed test. Then setup, teardown and waiting for background results behave the same everywhere and aren't duplicated.

Right now MainShelfFragmentTest extends ShelfAreaTest, and probably gets its stub server lifecycle from there. Other tests like PayOrderManagerTest, VipActivityTest and FreeAreaActivityTest start StubServer in their own @Before and stop it in @After. ReaderQuitReCommandActivityTest even starts and stops a server inline and imports findText from SearchServerTest. SearchServerTest already has what everyone needs: a protected server field, a start that also points PayParams at the server's API URL, a stop, a wait loop and findText. So I'll move it up to the com.tormedex package as the common ServerTest. I'll name its lifecycle methods startServer and stopServer rather than setUp and tearDown, so subclasses can keep their own @Before methods and VipActivityTest can call startServer() again to restart the server.

For this file the change is only a swap: import ServerTest and extend it instead of ShelfAreaTest. I still need to check what ShelfAreaTest provided beyond the server, and whether this class's tests rely on it. If they do, that has to move into ServerTest or come over some other way. I also need to see whether ShelfAreaTest can go away once RankActivityTest and MainTypeFragmentTest switch too. The existing shelf tests passing unchanged is the check that the swap works.